The device list row in the screens package is written against unclear placeholder types (K.c0_2, t.c_2, K.p_2) and the BonusStrings theme type. It also reads device fields that do not match DeviceDto. As a result it does not line up with the real Compose runtime, the theme colors or the API model, and neighbouring screens are being brought onto those same types. I want the row expressed in terms of the real Compose, theme and DTO types, with unchanged behaviour. The current device should still show the live connection state, other devices their reported status, and rows keep their bottom spacing.

DeviceListItem is a four-argument lambda that draws one device row in a lazy list. It receives the item scope, the index, the composer and the changed bits. It records whether the scope and index changed, and skips the row when both are known unchanged and the composer allows skipping. Otherwise it takes the device at that index and compares its id with the current device id held in a state. For the current device the online flag comes from the live connection state; for every other device it comes from the reported flag. It then draws a card with bottom padding of 12 and passes the content built from DeviceCardView. The logic is sound, but nearly every name it touches is an unclear alias. The state holders are K.c0_2, the scope is t.c_2 and the composer is K.p_2, and the composer calls have single-letter names such as f, d, x, L, Q and p. The colors field is typed as BonusStrings, which the theme now provides as AppColors.

The other screens being moved in the same pass, AccountForm, ListItemContent2 and BonusSectionContent, now use Composer, State and MutableState, LazyItemScope, Function3 and Function4, and AppColors. This row has to match, or the shared pieces it calls will no longer accept its arguments. I will keep it as a Lambda implementing Function4, because that is the form the lazy list expects and the form the sibling renderers use. Its constructor will take List, State, State and AppColors.

The composer calls map one to one, with no change in meaning. f and d become changed on the scope and on the index. x becomes getSkipping and L becomes skipToGroupEnd. Q opens the group as startReplaceGroup with the same key, 140548620, and p(false) closes it as endReplaceGroup. The bit masks 6, 48 and 147 against 146 stay exactly as they are, so the skipping rule is untouched. I am deliberately not reworking this into ordinary composable source. The surrounding screens keep the explicit-composer form, so a mixed style would only make this file the odd one out.

The data access needs real corrections, not just renames. DeviceDto exposes deviceId and isConnected rather than id and online. ConnectionInfo is read through getState. The card helper becomes ClickableCard, and the padding goes through ComposeInterop.padSides on Modifier.Companion with only the bottom set to 12, which is the same spacing as before. The content lambda is wrapped with rememberComposableLambda under the same key, 1747757448, and is built from DeviceCardViewKt.DeviceCardView with the same four arguments: online flag, device, colors and current marker. The trailing card arguments 3078 and 6 stay as they are. I still need to check that ClickableCard's parameter order matches the old card's, so those flags keep their meaning.

The edge cases carry over. A null current device id never equals a device id, so no row is treated as current until an id is known. An index beyond a stale devices list still throws. That behaviour is unchanged, and I am not trying to fix it here. The connection state's value is still cast to ConnectionInfo without a check, which assumes the state always holds one.

A test should check three things. With a current id equal to a device's deviceId, the row's online flag follows whether the connection state is CONNECTED, not the DTO. Non-current rows use isConnected. A null current id marks no row as current. A compose UI test could also confirm that each card keeps a bottom gap of 12 and that recomposing with the same index and scope skips the row.